The price menu adapter cannot be driven by the newer price menu view. That view needs to be told when a preset price range is tapped, so it can clear any typed min/max bounds. It also needs to switch between single and multi-select and to clear, reset, read back and restore the checked ranges. Today it can do none of this, so the two selection paths can disagree.

PriceMenuAdapter extends HouseMenuView.PriceAdapter. When an item is checked it notifies only an OnPriceCheckedListener through onPriceChecked(). The newer view keeps its own typed price bounds. Those bounds must be dropped whenever a range is tapped, and that needs a separate, narrowly named callback. I'm adding an OnClearListener with onClear(). It fires right after the existing price-checked notification, and each call is guarded by its own null check, so the adapter works with either listener set, both, or neither. I'm keeping a separate interface rather than repurposing OnPriceCheckedListener, because existing callers depend on that listener's meaning.

The view also expects method names like setMultiSelect, clearCheck, resetCheck, getCheckedList and restoreCheck. I'll write these as thin delegates onto the base class's single field and its clearSelection, reset, getSelectedItems and refreshSelection, so no selection logic is duplicated. I still need to confirm that single is reachable from this subclass. A test should check that tapping a range fires onClear once, in addition to onPriceChecked. It should also check that setMultiSelect(true) allows multiple checked items, and that getCheckedList returns the same items as getSelectedItems.